The like and share observer no longer compiles. The player detail page binding now names its like and share count text views tvLikeCount and tvShareCount, but the observer still refers to the old tvLikeNum and tvShareNum fields. Without a fix, the build breaks and the counts on the playing video page cannot refresh after a like or a share.

When a like or share event arrives, LikeShareObserver checks whether the event's position matches shortVideoActivity2.playingPosition. If it does, it takes shortVideoActivity2.curItemBinding and writes the bean's like_num or share_num into that binding's count TextView. It does this only after a null check on the binding and on the view. HolderPlayVideoDetailBinding now exposes tvLikeCount and tvShareCount and has no tvLikeNum or tvShareNum, so both field references fail.

The fix is to point the two references at the renamed fields and leave the position check, the null guards and the text formatting as they are. I won't rename the layout IDs back, because the recommend binding uses the same names and VideoLikeObserver is being updated the same way. I still need to search for any remaining uses of tvLikeNum or tvShareNum. A check should confirm that after a like or share on the playing page, the count text shows the new value.